The fund transfer details screen has three problems. When the profile-details request comes back with a non-2xx HTTP status, it is still reported as a success with an empty body. Tapping the transfer button with unusable input fails silently instead of asking the user to enter an amount. Pending requests are not cleaned up when the screen's view model goes away.

Today the Retrofit onResponse callback for the ProfileDetails call always wraps response.body() in Result.Success. Retrofit calls onResponse for every HTTP status, so on a 4xx or 5xx reply observers of _profileDetailsMutableLiveData get a Success holding null and probably fail or show blank data. I'll check response.isSuccessful. If it is true I keep Success. Otherwise I post Result.Failure built from response.code() and response.message(), which fits the string-based Failure already used elsewhere. That is better than checking the body for null afterwards, because it keeps the HTTP error text. The progressbar LiveData is still reset to false on both paths.

In onclick, the catch block only logs "Button clicked". Bad input, probably an amount that won't parse, gives the user no feedback. I'll post the enter_amount string to objectMutableLiveDataNext, the same channel the screen already watches. I'll also override onCleared to clear compositeDisposable before calling super, so subscriptions don't outlive the view model. Tests should cover a non-2xx response producing Failure with the code and message, a 2xx producing Success, and an invalid click posting the enter_amount string.